Onboarding view models inherit from a `BaseViewModel2` wrapper that lives in two different packages with different signatures. They should all inherit directly from uniflow's Android data flow base, so the onboarding module has one consistent view model foundation and its behaviour stays as it is.

`KYBFailedViewModel` currently extends `viewmodel.BaseViewModel2` and passes `KYBFailedState.Loaded` as its initial state. Its siblings are inconsistent. Some import `base.BaseViewModel2` and others `viewmodel.BaseViewModel2`. A few are generic: `UsWelcomeToBetaViewModel` takes a state type and `UsCreditAnnualIncomeViewModel` takes event and state types. Keeping two wrappers makes it unclear which one a new screen should use. The view models already rely on uniflow pieces such as `action {}` and `UIEvent`, so extending `AndroidDataFlow` directly is simpler than unifying the two wrappers.

For `KYBFailedViewModel`, the main thing to keep is the initial state, so `KYBFailedState.Loaded` has to be passed to the new base. The type arguments on the generic siblings disappear, so their state handling probably needs a check wherever it depended on that typing. The named `initialState` argument in `UsWelcomeToBetaViewModel` also has to be accepted by the new base. I still need to check whether the wrappers added any behaviour that these screens depend on. A test should confirm that the KYB failed screen starts in `Loaded` and that continuing as a customer and tracking behave as before, including the screen view being tracked only once per instance.